Starting the player heartbeat crashes if the player was initialised without a video. In that case the regular (non-push) beat should still be sent, just with no tv id, so the session heartbeat keeps working.

Today the common heartbeat branch passes the cookie, the passport device id from TVApi.getTVApiProperty() and basicVideo.getTvId() to the heartbeat request. The comment above the branches says both read basicVideo.getTvId(), so a beat needs init to have received a non-null video. When basicVideo is null, the common branch throws a NullPointerException while building the request. I could bail out of startHeartbeat when the video is null. But the beat is still meaningful without a tv id, so I'd rather send it. I'll pass null for the tv id when basicVideo is null.

The push branch only runs when sourceType is SourceType.PUSH. That probably only happens for a video with a push provider, so basicVideo should be non-null there and I'll leave that branch alone. I still want to confirm how sourceType gets set. I'll rewrite the comment to say this. The behaviour noted after stopHeartbeat2, where the request still goes out but no further beat is scheduled, is untouched. A test should start the heartbeat with a null video and check two things: the common request goes out with a null tv id and nothing is thrown. With a real video, it should still carry that video's tv id.